In the standard comment list, rows sometimes show stale data when scrolling. If a comment has no product image, no product name, no evaluation date, or no sale attributes, the row keeps whatever image or text the previous item in that recycled view had. This makes the list show the wrong product picture, name, date or attributes next to a comment. Each row should show only its own comment's data, and missing fields should appear blank.

In StandardCommentAdapter's getView, each field is bound only when its value is non-empty. The Picasso load into holder.productIv happens only when mainImageUrl is set. productNameTv, timeTv and productAttrTv are likewise written only inside their guards. productAttrTv is written only when the StringBuffer of sale attributes ends up non-empty. Because the holder pattern reuses views, any skipped write leaves the prior row's content in place. For the image it is worse: a Picasso request started for the old row may still be pending and could land after the new row is bound.

I'll give each guard an else branch that resets the view. For the image I cancel the pending Picasso request on that ImageView and clear its drawable, so a late load can't overwrite it. The name and date get empty text. For attributes, one reset up front is simpler than else branches on both the size check and the length check. It covers the empty list and the "no sale attribute" case at once, and I'll update the comment to say the view stays empty. I won't use a placeholder image, since none is defined here. replyEvaContent's handling should probably get the same check. A test should bind a full item, then rebind the same view with empty fields, and assert that the text views are blank and the image is cleared.